PanelController, like several other classes, relies on helper classes with unclear names that sit under library packages (com.google.android.material.search.e_2, androidx.activity.d_2). These are really app code. They should live in the app's own packages under names that say what they do, so readers and tools stop mistaking them for library internals.

Right now PanelController attaches com.google.android.material.search.e_2 with index 1 to the height animator, and its doc says index 1 sets the layout height. It also posts androidx.activity.d_2 with index 21 to start each band's slider 50 ms after the one before. Both are project classes placed in library packages under meaningless names, and that hides what they do. I'm moving e_2 to listener.HeightUpdateListener and d_2 to com.renvino.hxaudio.DelayedStepTask. Only the names and packages change. The index-based dispatch stays, so the indices 1 and 21 and the delays stay exactly as they are.

I'm not splitting the index switch into separate classes yet. Other callers (AudioEffectManager, SplashActivity, MainActivity, BlurEffectController) use indices 18, 19, 20 and 22 of the same task, and every one of them has to be retargeted in the same pass. DelayedStepTask now lives in com.renvino.hxaudio, so its old imports of SplashActivity and SplashTask from that package go away. The h_2 and l_2 helpers get the same treatment. Any remaining references to the old paths still need a search. The build compiling is the main check, and a test should confirm that index 21 still starts a slider's animator.